The checkout result handlers, including the discount result handler, are built on the project's own callback base class, callback interface and completion token. Everywhere else the code expects Kotlin's standard function types. The handlers should be usable anywhere a standard one-argument Kotlin function returning Unit is expected, so that callers need no adapter or cast. Their behavior for OK, canceled and missing-coupon results must not change.

DiscountResultHandler currently extends LambdaBase, implements Callback1<Result, Done>, and returns Done.INSTANCE from invoke. On RESULT_OK it reads the coupon extra. If the extra holds a coupon, it updates both couponSubject and appliedCoupon and returns early. Otherwise it shows the discount_not_applicable message through messageDisplayer. Canceled results fall straight through to the return. The logic is fine. The problem is only the type: a Callback1 returning Done does not fit places that take a Kotlin Function1, so I switch the handler to extend kotlin.jvm.internal.Lambda, implement Function1<Result, Unit>, and return Unit.INSTANCE on both paths. I could keep the old types and wrap the handlers at each call site, but that spreads adapters around. Making the handlers themselves Function1 is simpler.

The same swap applies to the sibling handlers and loggers: PaymentResultHandler, PaymentInfoHandler, PriceBreakdownHandler, BookingErrorMessageHandler and the error loggers. Each keeps its body and only changes its imports, base class, interface and return value. I should still check whether any code elsewhere relies on the old Callback1 or Done types for these classes. I also need to confirm the Lambda superclass constructor is called correctly, probably with an arity of 1. A test should invoke the handler with an OK result carrying a coupon, an OK result without one, and a canceled result. It should check that each case returns Unit, and that the coupon fields and the message behave as before.